The plasma service code no longer builds. The ICS neo classes (NeoDevice, icsSpyTime, libicsneo) are now provided directly under com.pelvono rather than com.pelvono.icsneo. The binder stub the service and its manager build against is now available as IPlasmaService$Stub. The service and its client need to compile and bind again.

PlasmaService currently imports NeoDevice, icsSpyTime and libicsneo from com.pelvono.icsneo and extends IPlasmaService.Stub. Neither reference resolves against what we now build with. The neo classes sit directly in com.pelvono, and the stub type is reachable only under the name IPlasmaService$Stub. Why the stub carries that form is unclear, but it is the name that resolves. I'm only repointing references here. Re-nesting the stub or adding a com.pelvono.icsneo shim would mean changing code we don't own.

The same fix belongs everywhere these names appear. PlasmaManager calls IPlasmaService.Stub.asInterface, so it has to use IPlasmaService$Stub as well. NeoDeviceInfo in com.pelvono.plasma imports icsSpyTime. Any other file still importing from com.pelvono.icsneo needs a look. libicsneo probably loads native code, and its JNI entry points depend on the package name, so I should check they still bind. A test should confirm the module compiles, that PlasmaManager gets a working interface from asInterface, and that a libicsneo call reaches the native side without an UnsatisfiedLinkError.